The generated Parcelable wrappers for our screens, such as AlbumDetailsScreen, call IdentityCollection through single-letter methods like a, b and c. Several of these share the name a with different meanings. Anyone reading or debugging the parceling code cannot tell a lookup from an insert, a reservation, or a loop check. We want every wrapper to read plainly in terms of what each identity-tracking step does. Parceled output and read-back behaviour must stay exactly the same.

In AlbumDetailsScreen$$Parcelable, write asks identityCollection.b(screen) for an existing key. If that is not -1 it writes just that int. Otherwise it writes the int from a(screen), then the album id and the flow type name as strings. read takes the int and checks a(identity) to see whether the key is known. If it is known, it uses b(identity) to detect a reserved slot and throw the instance-loop ParcelerRuntimeException, or else returns c(identity). For an unknown key it calls a(IdentityCollection.a) to reserve a slot, which probably passes a placeholder marker. It then reads both strings, builds the screen with create, and records it via a(reservation, screen) and a(identity, screen). Because the overloaded a does four different jobs, this code is hard to follow.

I'll switch every call to descriptive names that match each role: getKey for the lookup by object, put(screen) for assigning a new key, and containsKey, isReserved and get on the read side. A no-argument reserve() replaces passing the marker constant, so callers no longer need to know about that constant. put(int, Object) records the built screen. IdentityCollection itself must expose these names with the same semantics. I still need to look at it and at every other generated wrapper, including the Kiosk and DownloadCloudImages screens, so that nothing still calls the old names.

This is a rename only. The -1 sentinel, the single leading int, the string order of album id then flow type, and the double recording under the reservation and the identity all stay as they are. A test should round-trip an AlbumDetailsScreen, including a null flow type. It should also check that writing the same instance twice yields one shared identity and the same object on read. Finally it should confirm that hitting a reserved identity still raises the loop exception.